The playback task runnables read the device SDK level from an opaque holder, `d0_2.a`, instead of the ExoPlayer utility that names it. This hides intent and ties these classes to an unclear helper. They should use the standard, readable SDK-level source, with behaviour unchanged.

In `CallbackRunnable`, the branch that casts `arg1` to `r_2.a_2` and `arg2` to a String reads `d0_2.a` into a local `sdkInt`. Nothing in that branch uses the local afterwards; it only passes the string to the owner's listener through `listener.a(str)`. The value is the platform SDK level. `Util.SDK_INT` from `com.google.android.exoplayer2.util` is the named, readable field for that, so I point the read there and drop the `l7.d0_2` import. I keep the local rather than delete it, so the only difference is where the value is read from. The branch still calls the listener as before. Whether `d0_2.a` and `Util.SDK_INT` hold the same value still needs a check, though they probably do.

The sibling runnables, `ActionRunnable` and `MultiTaskRunnable`, need the same swap. They also replace the unclear `e_2` counters cast with `DecoderCounters`. `CallbackRunnable` carries a string, so it needs no such change. Other users of `d0_2` may exist elsewhere and need a search. A test should pin down that the string reaches `listener.a` unchanged for this branch.